The enabled-state menu item for scenario actions is typed against ChromaOp. The object it inspects is really a scenario editor that carries a state manager and a palette. The constructor and the cast should name the real owner type, so the item can only be built with a fitting target and the type says what it depends on.

In kind 1, EnabledStateItem casts its stored target to ChromaOp. It then reads state, casts that to StateManager to check match.scenario, and calls getPalette() to compare kind against GameKind.CAMPAIGN and GameKind.SCENARIO. The matching constructor also takes a ChromaOp. ChromaOp looks like a catch-all type: other classes use it for things that are really a ContentHolder or a TranslatorBase. So its name says nothing about what this item needs. I retype both the constructor parameter and the kind 1 cast to ScenarioEditor, so the cast is tied to how the object was built.

I keep the existing stored target field and the kind switch as they are and only narrow the type, rather than adding a separate field. Code elsewhere that builds this item with a ChromaOp now has to pass a ScenarioEditor, so those callers need a look. I also need to confirm that ScenarioEditor exposes state and getPalette(). A test should check that the item is DISABLED when match.scenario is null.